The network task classes produce compiler warnings. Each declares an unused JSON media type along with an import used only for it, and applies a not-null assertion to the call result, which is already non-nullable. Clear these warnings without changing runtime behaviour.

In this wiki-content task, `doInBackground` builds a `JSONTYPE` value from "application/json" through `toMediaTypeOrNull`. Nothing uses it, because the request is a plain GET with no body. The `toMediaTypeOrNull` import exists only for that value. I then take `response!!.body!!`, but the value `execute()` returns is non-nullable in OkHttp's Kotlin API, so the first `!!` does nothing and the compiler warns about it. I can delete the variable and its import and drop the redundant assertion on `response`. The `!!` on `body` has to stay, because `body` is nullable.

The same pattern appears in the model task and the Plantnet-name task, so I'm cleaning those up the same way. The Plantnet-name task also has repeated `jsonData!!` after a null check and an unused `name`. Behaviour stays the same: a null body still throws at the remaining `!!`. The existing tests need to keep passing. It's also worth checking that the build no longer reports these warnings.